Showing an interstitial a second time fails: the ad does not reappear, because the view that holds it is still attached to the earlier, dismissed dialog. A second show should put the same ad into a new visible dialog, for the GDT express and native interstitials as for the TT and FAD ones.

Each interstitial's show dismisses any open dialog, builds a new Dialog and sets the ad container as its content. Dismissing does not detach the container, though. The old dialog's content view still parents it, and a view can have only one parent, so the second show cannot attach it. I will detach the container from its current parent just before building the new dialog, in ExpressInterstitial, FadInterstitial, TTInterstitialAd and InterstitialNativeTT, and probably in NativeInterstitial too. NativeInterstitial's show path still needs a look. I could cache and reuse one dialog instead, but every class already builds a fresh one on each show, so detaching is the smaller change. A first show has no parent to clear, so the check does nothing then.

For the GDT test I show an ExpressInterstitial and check that the NativeExpressADView is the first child of the dialog content. Then I load a NativeInterstitial and call show twice. The latest dialog must be showing, and the first child of its content must be the container, which holds the AdNative2Image2Text view.